Several screen and builder classes use vague local names such as "text", "image", "image2" and "myTexRegionDrawable" for textures and drawables. These make the asset-loading code hard to read. Rename them so each name says what asset it holds, with no change in behaviour.

In loadAnimationFromFiles of EnemyBuilder, each file name is fetched from the AssetManager into a local called "text". It is given linear filtering and wrapped in a TextureRegion for the animation. "text" reads like a string, not a texture, and the comment about the shared filter becomes confusing next to it. I'll rename it to "texture". That is the most direct name, and the loop body is short enough that nothing more specific is needed. The loop, the setFilter call that affects every user of the file, and the Animation construction all keep their current behaviour.

The same cleanup goes across the other classes. In LevelsScreen, image/image2 and their drawables become names tied to the level button, locked and background assets. It is a rename plus a swap of Float.valueOf calls for float literals and of the literal 1 for Align.center, so the things to check are that every reference is updated and the code compiles. No test should see a difference. The rendered level buttons and enemy animations should look exactly as before.